The touchscreen setting that blocks touch while the screensaver runs is stored in a field whose name says the opposite. The checkbox "Blokuj dotyk w wygaszaczu" writes to it, and true means touch is blocked, yet the name reads as "touch wakes up". That invites inverted-logic bugs. The name should say what the value means, and the settings, defaults and saved project files should keep behaving exactly as now.

Today WPDEditor.touchwakesup is a static boolean. It is reset to false at startup and in the reset blocks used when a project is created, loaded, or reloaded after export. The settings window binds its checkbox, labelled "Blokuj dotyk w wygaszaczu", straight to it. XMLProject writes the "wakesup" attribute as the negation of the field and negates it again on read. So true already means "touch is blocked", and the name contradicts both the UI and the file format. I could instead make the value really mean "wakes up" by flipping it. That would mean inverting the checkbox mapping, the defaults and the negation in XMLProject, and the current default of false would then mean something else. Renaming keeps every behaviour and value as it is, so it is the lower-risk fix.

The XML attribute must stay "wakesup", and its inversion on both read and write must stay too. Otherwise existing project files would load with the wrong setting. Every reference has to follow the rename: the four reset sites here, the static Button in ManageUstawieniaOgolneWindow and its save handler, the XMLProject read and write, and the test Fixture, XMLProjectTest and ProjectJobsTest. Tests should pin down three things. The default is false. Ticking the checkbox and saving sets the flag to true. A save followed by a reload returns the same value.